The view binding classes, AlertSelectDiamondBinding among them, take their view ids from R.id_2. The other code and resources in the project expect the standard R.id class, so these bindings are out of step with everything else. The alert that selects diamond, clarity and colour should resolve the same ids as its layout. So should the cart, pager, custom-expiry and set-all dialogs. Binding should fail only when a view is actually missing from the inflated layout, and never because of an odd id class.

In the bind method of AlertSelectDiamondBinding, a labelled missingId block runs nine required lookups in order. Each one sets id to a constant from R.id_2, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the missing view for the error. The lookups are btnOkay, the three Spinners, the four LinearLayouts and textView2. Why the class is called id_2 is unclear. It is not the conventional R.id that layouts and the rest of the code expect, and it probably accounts for the ids going wrong.

The fix is to point every lookup at R.id and leave the control flow alone. I am not renaming fields, adding a fallback, or wrapping id_2. A shim would keep two id namespaces alive, and the lookup order, null checks and break behaviour are already right. The same substitution is needed in CustomExpiryDialogBinding, SetAllDialogBinding, CartItemviewCardBinding and ItemPagerBinding, and probably in other bindings that still use R.id_2. SetAllDialogBinding has unchecked quantity lookups such as btn_setQuantity and llQuantity. Those keep their no-null-check behaviour and only switch namespace. After the edit I need to check that no reference to R.id_2 remains anywhere.

A test should inflate the diamond-select layout and confirm that binding succeeds with all nine views non-null. A second test should drop one view, for example layDiamondClarity. It should check that the exception names that id, which confirms the first-missing-view reporting still works.